The image-info DAO no longer fits the code that uses it. Its entity has moved to the app.data.model package. The stores in app.repository expect the database and insertion adapter under different field names. Callers also need to list every user_image_info row and to look up one row by imgId under the method names they already use. Right now the DAO compiles against the old model package and offers only the lookup by its own name. The repository stores, and the tests that exercise them, cannot build or run against it.

Today UserImageInfoDaoImpl imports ImageEntry from app.model. It exposes the database as `database` and the insert adapter as `insertionAdapter`. For reads it has a cursor reader, readUserImageInfo, and a single-row lookup, getUserImageInfoByImgId. The interface UserImageInfoDao declares nothing. The repository stores reach for `db`, `insertAdapter`, `readEntity`, `getAll` and `getByImgId`, and probably `findByImageId` too, so none of those resolve. The sibling DAOs for region_info and user_image_asset have the same mismatch.

I want to change as little as possible. I'll switch the import to app.data.model.ImageEntry. I'll add `db` and `insertAdapter` as extra final fields, assigned at the end of the constructor so they point at the same objects as the originals. I won't rename the original fields, because existing code may still use `database` and `insertionAdapter`. The aliases `readEntity`, `getByImgId` and `findByImageId` just delegate to the existing reader and lookup, so their behaviour can't drift. `getAll` is the only real new query: it runs a plain SELECT * over user_image_info, sizes the list from the cursor count, and releases both the cursor and the statement in a finally block, like the existing code does. The interface needs to declare getAll, getByImgId and getUserImageInfoByImgId so that callers holding the interface type compile.

A test should save a couple of entries through DrawingStore and confirm that getAll returns them all. It should check that getByImgId finds a saved row and returns null for an id that was never saved. An empty table should give an empty list, not null.